QuickActionPopup passes bare integers to Android APIs. It uses 1 and 0 as the orientation of the primary StaggeredGridLayoutManager and the secondary LinearLayoutManager, and it compares MotionEvent actions against 0, 1 and 3 in the footer touch handler. Comments are the only thing that says what these numbers mean. Readers have to decode them, and the comments can drift from the values. The popup should refer to these values by their framework names so it reads clearly on its own. Behaviour must stay exactly the same.

Today the popup builds the action grid with a StaggeredGridLayoutManager of four spans and an orientation argument of 1. A comment explains that 1 means VERTICAL. The custom URL row uses a LinearLayoutManager with 0 and false, commented as horizontal and not reversed. onViewTouch dims footerText to 0.2 on action 0 and restores it to 1.0 on actions 1 or 3. Each of these numbers only has meaning through a comment next to it. The same cleanup is happening in the other activities and popups, where things like View.VISIBLE, WRAP_CONTENT, MATCH_PARENT and ValueAnimator.INFINITE replace literals.

I'll use StaggeredGridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the platform and library constants with exactly these values, so behaviour doesn't change. Once the names carry the meaning, the orientation comments can go, and the touch comment only loses its numbers while keeping the why: dragging off the view must not leave the footer dimmed. I'll leave the e.getAction() comparisons as they are and not switch to getActionMasked, because that would be a behaviour change, and this pass is about naming only. The condition structure stays the same, including the false reverseLayout flag and the four spans. The handler still never consumes the event.

The new references probably need no new imports beyond what the file already uses for these classes, but I'll check that StaggeredGridLayoutManager, LinearLayoutManager and MotionEvent are all imported. No test change should be needed. Any existing check would still pass: the footer's alpha goes to 0.2 on down and back to 1.0 on up and cancel, the grid is vertical, and the URL row is horizontal.